The "获取验证码" (get code) text in the bind-phone dialog can end up stuck or misbehaving. After a -100 response opens the verification dialog, closing that dialog leaves the text disabled, so the user cannot ask for a code again. After a bind finishes, the countdown is cancelled but the text is never reset, so it keeps showing a frozen count. A countdown can also start after the dialog has already closed. The text should always come back to a usable state, and no timer should run for a dialog that is gone.

Today, when the code request succeeds, the handlers build a CountDownTimer whose onFinish re-enables the text and sets it back to "获取验证码", and they start it right away. The answer is asynchronous, though, so the fragment may already be detached by then. The timer would then tick against a dead view. I'll start it only when isAdded() is true. In the -100 branch the code calls showVerifyDialog() and leaves getCodeText disabled. It relies on the verification dialog calling requestPhoneCode again, so if the user simply closes that dialog the text stays disabled. I'll enable it right after showing the verify dialog.

In handleBindPhoneResult and handleBindResult the timer is cancelled, and the comment notes that cancel does not call onFinish. That is exactly why the text is left half-counted. Rather than copying the reset logic into each result handler, I'll call countDownTimer.onFinish() after cancel(). That way whatever the timer's onFinish restores, in both branches, stays in one place. I guard that call with isAdded() too, since these results can also arrive after dismissal. One thing to watch: the second branch's onFinish touches getCodeText2, so calling it directly still works even though countDownTimer is one field shared between the two flows.

Tests should check three things. A late success does not start a timer on a detached dialog. After a -100 response the text is clickable again. After either bind result the text shows "获取验证码" and is enabled. The -22 and -23 paths are left alone here, and the callers of showVerifyDialog probably deserve a look.